A page opened for the first time, before any position has been stored for it, should come up with its normal default size and placement. After the user moves, resizes and closes it, it should reopen where it was left, both within the same run and after a restart.

Right now `_addpage` creates the page and then always calls `starter._setformfrommap` with `starter._windowposm` and the page id, whether or not the map holds anything for that page. On first use there is no stored entry, so the form gets whatever that helper applies for a missing key instead of keeping its own default geometry. I plan to guard the call. I'll check whether the map contains the page id with spaces turned into underscores, plus "_left", and apply the stored position only when that key exists. That key format probably mirrors how positions are saved, and that needs a look. Checking only the "_left" key assumes the other coordinates are written together with it.

LogFilter also changes. It moves to plain `b4xpages._addpage` so it is created when first shown and reads its position itself. Because of that, the LogFilter test has to fetch the page through `b4xpages._getpage`. The window position test should cover the full path. On first use there is no stored position. The test moves and resizes the window through `WindowHelper`, the way the window system would report it, then closes, reopens and asserts "60.0 40.0 420.0 310.0". After that comes the restart case, which loads WindowPos.udx.